The ad prefetch pool no longer compiles against the ad classes after their API was renamed. Prefetching must load ads through the current BaseAd interface so that pooled ads still fill, log their outcome, and release on failure.

Right now the prefetch routine takes the next URL, builds an ad with createAd, and passes an anonymous BaseAd.LoadListener straight into ad.load(...). Its failure callback is onFailed, and after that it calls ad.startLoad(). The ad classes have since settled on a different surface. The loaders already set the listener with setLoadListener and then call loadAd(), and subclasses such as VivoSplashAd override loadAd(). So load(listener), startLoad() and onFailed probably no longer match BaseAd. The subclass rules also override createAd instead of createUnit, so this class should keep createAd as the abstract factory.

I will keep the order the loaders use: register the listener first, then call loadAd(), so no callback can fire before a listener is in place. I will rename the failure override to onLoadFailed. Inside the callbacks nothing changes: pendingCount is still decremented and the ad is still released on failure. I still need to check BaseAd.LoadListener's exact method names and whether its other callbacks were renamed too. A test should check that a failed load decrements pendingCount and releases the ad.